In the portrait player, tapping a recommended album in the recommendation list does not reliably switch playback to that album, especially when the list sits in a tab rather than a popup. Tapping another album should stop the current video and start the chosen one. Tapping the album already playing should do nothing. Any popup the list lives in should close afterwards. Without this, users cannot move from one show to a related one from the list while watching.

The portrait recommendation adapter passes its popup window to the base RecommendAdapter and keeps the portrait window wrapper, but it does not handle taps itself. Whatever the base adapter does on item click probably assumes a popup is present, so the list in a tab gets no working switch. I will override getView, call the base implementation, and put my own click listener on each row that has an item. I keep the popup reference in a field so I can dismiss it when it is not null.

On click I return early if there is no current episode object or if the album id matches the one now playing. Otherwise I tear down the current play. That means clearing the pastries flag, resetting loading info, pausing the panel, destroying the video, and nulling the current and next episode, next data and next play address so stale state does not leak into the new album. I then post message 4102 with arg1 4186 and the position as arg2. VideoPlayer.onCompletion is being extended to handle that case by looking up the recommended album at that index and calling playNextVideo. I also mark the window unfinished when a window exists, allow resume, and dismiss the popup if there is one.

A test should check three things. Tapping a different album replaces the playing album and starts it. Tapping the current album changes nothing. A list with no popup still switches without crashing.